Empty text fields in the screen dump show up as nothing, and looking up a view by visible text can't find an empty input field by its placeholder hint. Both should take the hint into account. Then empty inputs are visible in dumps and can be targeted by the hint a user sees.

Right now the view lookup in ScreenDump skips views that aren't shown. It returns a view whose content description matches the text, ignoring case, and otherwise goes on to check TextView text. An empty EditText with only a hint has neither, so it can never be matched. In the dump, a TextView adds its text only when that text is non-empty, so an empty field with a hint adds nothing. It doesn't fall through to the content-description branch either, because that sits in the else of the TextView check.

I'll extend the match so that a TextView whose length() is zero also matches when its hint equals the text, ignoring case. Limiting this to empty fields is deliberate. Once the user types, the hint is no longer visible and shouldn't match. In the dump, an empty TextView with a non-null hint gets a line marked "(hint: ...)", so it reads differently from real text. Tests should cover: an empty field found by hint, a filled field not found by hint, and the hint line appearing only when the field is empty.